A style option already chooses between classic and modern looks, but nothing lets the HUD code ask whether the modern style is active. Classic modules that the modern HUD already draws show up twice. The classic style should keep the older HUD modules, and the modern style should skip the ones it replaces, so each piece appears once.

ModernHud is a final utility class with a private constructor, a frame clock and sweep constants. It can draw, but it has no single answer to whether it should. The choice lives in ModOptions.LEGACY_HUD_STYLE, whose value is an EffectStyle. Without one check, every caller would compare that option to EffectStyle.MODERN itself, and those copies could drift apart. So I'm adding a static isModern() on ModernHud that returns true exactly when the option equals EffectStyle.MODERN. Any other value counts as classic. The HUD modules get a default replacedByModernHud() that returns false, so a module is skipped only if it opts in.

The rendering loop still needs a look so that it skips modules that return true from replacedByModernHud() while isModern() holds, and draws them as before otherwise. A test should set LEGACY_HUD_STYLE to each style and check isModern(), and should check that an opted-in module is skipped only under the modern style.